The Robolectric launcher test prints the simple class name of the engine's current scene before and after idling the main looper. The loading scene is probably a plain or anonymous Scene, so its name tells nothing. The output should say clearly when the loading scene is showing, so that I can see the transition from loading to the next scene.

Right now `launch()` starts the game and prints `game.getEngine().getScene().getClass().getSimpleName()`. It then idles the main looper for two seconds and prints the same thing again. If the first scene is the game's loading scene, the name printed is probably just "Scene" or an empty string for an anonymous class, and that does not identify it. The game already keeps a reference in `mLoadingScene`, so the helpful check is identity: if the current scene is that object, print "the loading scene". Otherwise keep printing the simple class name.

Both print sites would need the same logic, so I am moving it into one private static helper that takes the game. That needs an import of andengine's `Scene`. Comparing by reference rather than by class is correct, because another scene could share the loading scene's class. The test still makes no assertions. It only makes the printed output readable.